The dialog action classes (report, block, delete) keep redundant local aliases such as `val activity = context` and a stored `ConfirmationDialog.Companion`. These add nothing and make the code harder to read. Remove the aliases without changing behavior, so the actions read directly and stay easy to maintain.

In ReportDialogAction.invoke, `activity` is only an alias of `context`. It is used once, to get `supportFragmentManager` before the report sheet is shown under SelectionBottomSheetDialog.TAG. The same string lookups already use `context` directly, so the alias only adds a name to track. I'll read `context.supportFragmentManager` at the point of use. Since `activity` was assigned from `context` and `supportFragmentManager` resolved on it, `context` probably already has a type that exposes that property. The `host as HomeActivity` cast and the assignment to `bottomSheet` stay as they are.

The same cleanup belongs in the sibling classes. BlockDialogAction drops its `activity` alias. DeleteMimezoAction drops both its alias and the `companion` local and calls `ConfirmationDialog.newInstance` directly. ReportContentHandler drops `source` and reads from `reportData`. Nothing should change at runtime: the same fragment manager, tags and listeners are used. The existing tests that a dialog is shown on the activity's fragment manager with the expected tag should pass without edits.